The search screen's results pager shows only a Publications page. When the app offers books, there is no Books page, so users searching cannot see matching books. Tapping a book should open that book's details over the search, and scrolling toward the end of the grid should load more results. The books results view exists, but nothing puts it on the pager or connects it to the search's view model.

Right now the books results view is a FrameLayout that observes a Resource<List<Book>> and keeps a weak reference to the view model. It imports SwitchingConsumer from app.books.ui and SearchViewModel from the publications package, not the app.publications SearchViewModel that the pager and search listener use. Its openBook calls publicationSelectEvent.l(book) on the view model, and that is not the selection channel the pager listens to. The view also has no single entry point that attaches it to a lifecycle and a view model. So the pager has no clean way to build it the way it builds SearchResultsPublicationsView.

I'll add a bind(lifecycleOwner, viewModel) that mirrors the publications page. It stores the weak view-model reference, gives itemsRecycler a BooksAdapter with this view as listener, attaches the loadMoreHelper scroll listener, and observes booksLiveData. openBook will post the book to selectedBookLiveData. The pager's ResultFilter observes that value, resets it to null so the choice is taken only once, and opens the book details by cid. I'm using postValue instead of a direct set to be safe from any thread. The imports switch to app.search3.SwitchingConsumer, which is now generic, and app.publications.SearchViewModel. I also need the app.dialogs data extension for reading the Resource.

Elsewhere, the pager's kinds list gains Books when booksEnabled, and onCreateViewHolder builds this view for that kind. The view-model fields that bind uses, booksLiveData and selectedBookLiveData, have to exist. A test should check three things: a tap posts the book and opens details exactly once, scrolling near the end asks for the next page, and the Books tab is missing when booksEnabled is false.